Every sound the app plays should have its media player released once the sound finishes. Today the tests only record which sounds were played, so a leaked player goes unnoticed. Each player created during a test should end up released after playback completes.

AppTestBase currently hooks ShadowMediaPlayer's media-info provider in recordSounds. That lets tests compare the last DataSource played with an expected raw resource, but nothing checks what becomes of each MediaPlayer afterwards. In an app that plays a sound on every tap, a player that is never released is a real resource leak. Other files probably change to release players on completion, and the tests need to pin that down. Counting sounds alone is not enough, because that passes whether or not the players are freed.

I will register a create listener on ShadowMediaPlayer that collects every shadow, then add a helper that idles 1000 ms so the playback of each recorded sound can complete. It then asserts that each player is in State.END, which is what release() produces. One edge case is a player still mid-playback when the helper runs. The idle is meant to cover that, so the stubbed sound length has to fit within 1000 ms. The MainActivity, CountActivity and Count2Activity tests call the helper after their existing steps.